The round-rect backgrounds from Theme.createRoundRectDrawable are hard to inspect. Their fill colour can't be read back as a plain int on every API level. Tests such as the tab badge check, which asserts that the badge fill differs from its text colour, need that fill colour reliably.

Both createRoundRectDrawable overloads currently build a GradientDrawable, set the corner radius or radii, and set the colour. The return type is plain Drawable. Reading the colour back means casting to GradientDrawable and calling getColor(), which returns a ColorStateList. That call probably needs API 24, and it can be null if no colour was set. This makes checks like the one in TabItemViewTest awkward. I'll switch to a ShapeDrawable over a RoundRectShape with the same eight-value radii array, top radii first and then bottom. I set the colour on its Paint, so getPaint().getColor() gives a plain int.

I'll have the single-radius overload delegate with radius passed for both top and bottom, which removes the duplicate construction. The return type narrows to ShapeDrawable. Callers that store the result as a Drawable are unaffected. Anything that casts the result to GradientDrawable or calls its setters still needs a look. The test should read the badge background's paint colour and assert that it differs from the text colour.